In AdvancedAuthActivity, callbacks that arrive after the user leaves the screen still run. This happens in both the recommendation-number exchange callback and the Volley error path. They dismiss dialogs, show toasts and set results on an activity that is finishing or gone. Late callbacks should do nothing once the activity is finishing or destroyed.

The Volley error listener in AdvancedAuthActivity carries a comment saying that, unlike the success path, it doesn't check whether the activity was destroyed. It still dismisses the ProgressViewDialog, shows a toast from VolleyErrorHelper and calls setResultCode(2). The ExchangeRmdNumListener callback behaves the same way. Every non-SUCCESS result in its switch ends the activity, and it never checks lifecycle state first. If the user backs out before the network responds, these run against a dead activity, and that probably leads to window-leak or bad-token crashes. The success path already guards itself, so I match it by returning early when ActivityLifeCycleUtil.isActivityDestory(AdvancedAuthActivity.this) is true. I use that existing helper in both callbacks instead of writing a separate isFinishing check. I also reword the comment to describe the new parity.

One edge case: if a late error arrives, the progress dialog is no longer dismissed from this path. Whether the dialog singleton is cleaned up elsewhere, for example in onDestroy, still needs a look. A test should finish the activity, then deliver an error and an exchange callback. It should assert that no toast is shown, no result code is set and nothing crashes.